In the details screen, the code that opens Google Maps directions writes the intent action with the full package path, android.content.Intent.ACTION_VIEW. Intent is probably imported already, so the prefix only adds noise. The cleanup should drop it for readability and consistency.

Both branches build a maps URL and then create an Intent with android.content.Intent.ACTION_VIEW. One branch uses the last known location and the destination latitude and longitude. The other uses only a daddr built from latitude and longitude. Each branch then calls startActivity. The code already writes `new Intent(...)` using the short class name, so Intent is resolvable there. That means the package prefix on the action constant is redundant and only makes the two call sites harder to read. I'll shorten both to Intent.ACTION_VIEW and leave the URL formatting and the branching alone.

Behavior stays the same. The constant is the same static field, so the same action string is sent and the same activity opens. I could add a static import of ACTION_VIEW, but that would hide where the constant comes from, so plain qualification by the class is the clearer choice. No new test is needed. The build compiling is the real check, plus a quick manual tap-through of both branches.